The SMB discovery code still uses the old names: the SMB item model class SmbItem2, connection classes from the old app.connection package, and the old name for the list of saved printer addresses in the base discovery. It should build against the reorganised layout, where SMB items are plain SmbItem and connection holders live under the printer transport package. Also, connect should take its arguments in the order login, password, domain, which is probably how callers pass them, so credentials reach the server correctly. Browsing, saved-printer lookup and credential retries must behave as before.

SmbDiscovery works in two modes. When the base discovery has a non-empty list of saved addresses, start() defers to super.start(). That path parses each URI, builds a printer item through smbClient.createPrinter, and keeps it only if it appears among the children of its parent. Otherwise it browses from smbClient.createRoot(). The browse thread walks pathStack. It retries listChildren with saved credentials, then with credentials from the user, then with the server name as the domain. Every child of type "printer" becomes a Printer2 through toPrinterEntry. All of this is typed against SmbItem2 and imports ConnectionHolder and SmbConnection from app.connection.

The model has been renamed and the connection classes have moved. SmbItem2 is now app.smb.model.SmbItem, the holders now live in app.printer.transport, and the base discovery field I read the saved addresses from is now ids instead of plainUris. The print manager already hands Printer2.ids into its searches. So this file will not compile until I follow those renames. That covers the pathStack and smbItems fields, browse, browseTo, toPrinterEntry, the loops in the saved-printer path, and the printer-name lookup that casts the first package to ConnectionHolder and calls parseSmbLocation. The logic stays as it is. I don't want to keep aliases or shims for the old names. Two names for one model would leave callers like the activity's SmbPrinterListener and the binder stubs drifting between them.

The one behavioural change is connect. Today its signature is (smbRoot, domain, login, password) and its body builds new Credentials(domain, login, password). It falls back to Credentials.EMPTY when login is null or empty. I am moving domain to the end, making it (smbRoot, login, password, domain), and leaving the body alone. All four parameters are Strings, so the compiler cannot catch a caller that passes them in the wrong order. Fixing the order at the declaration is cheaper than reordering arguments at each call site. But I still have to look at every caller of connect and confirm it now passes login, password, domain. Any caller written for the old order would silently shift the credentials. The empty-login check now reads the second argument, so a caller still passing domain second would get the wrong fallback too.

One naming hazard needs care. The SDK interface also has a class called SmbItem in com.torrofen.printingsdk. Where both are used, such as the V2 browser stub, the app model has to be written fully qualified. Importing it plainly would clash with the SDK type. Elsewhere a plain import of app.smb.model.SmbItem is fine.

The edge cases in the start path have to hold as before. A null or empty ids list must still fall through to browsing the root. A non-empty one must still go through super.start(). When browse gets a null item it pops the stack if it is not empty. browseTo still ignores null.

Tests should check a few things. First, connect("smb://host", "user", "pass", "DOM") reaches the browser with Credentials whose domain is "DOM" and whose login is "user". Second, a null or empty login yields Credentials.EMPTY. Third, an empty ids list starts a root browse, and a non-empty one resolves the saved printers. I would also check that the browser stubs still match items by their uri and browse the first hit.